Closing the collapsed mini-player releases the shared player and cancels the media notification. However, the activity's media notification manager stays attached to the released player, so the notification can come back or keep pointing at a dead player. Closing should fully detach it.

Today VideoPlayerActivity keeps its PlayerNotificationManager in a private instance field. The shared player lives in App and outlives the activity. When the user closes the mini-player, ClosePlayerClickListener hides the view, stops the timer, cancels notification 1 and releases the player. Nothing can reach the notification manager to call setPlayer(null), so it probably keeps listening to the released player and may repost or hold the notification.

I move the manager into the companion object as a @JvmField, so it outlives the activity just as the player does. Java code can reach it directly, and the close listener can null-check it and detach it after the release. Because the field is static, it leaks across Robolectric tests. PlayerRulesTest, PlayerJobsTest and LaunchTest therefore need to reset it to null to match a fresh process. The close test should idle the main looper before it asserts that the notification is gone, since the manager's reaction is probably posted to the looper rather than run at once.